The dispatcher that answers Flutter method calls and completes Firebase tasks on the main thread expects its own result and task-source types, not the ones the Flutter engine and Google Play services actually supply. A real `MethodChannel.Result` or Play services `TaskCompletionSource` handed to it probably fails the cast, so scan results, scanner errors, Adobe event and privacy-status replies, and Firebase app lookups may never reach the caller. The dispatcher should accept the standard Flutter and Play services types directly, so these replies are delivered as before and work with the real plugin plumbing.

`DispatchRunnable` switches on `kind` and casts `target` or `payload` to whatever each branch needs. Every branch that answers a Flutter call casts to `ChannelMessenger`. Kinds 3 and 6 take `pendingResult` from a `CameraDeviceCallbackHolder`, answer it if it is non-null, and clear it afterwards. Kinds 4, 5, 20, 21, 22 and 23 call `success` or `error` on a messenger. Kind 24 casts its payload to a bare `tasks.TaskCompletionSource` before looking up a `FirebaseApp` by name.

The problem is that the objects reaching these branches come from the Flutter engine and from Play services. Those are `io.flutter.plugin.common.MethodChannel.Result` and `com.google.android.gms.tasks.TaskCompletionSource`. A cast to the project-local types probably throws, or only works through indirection that adds nothing. The `success(...)` and `error(code, message, details)` calls already match the shape of `MethodChannel.Result`, so the fix is to name the real types rather than change behaviour.

I am doing this as one coordinated move across the callers, not file by file. `ChannelHandler` is becoming a `MethodChannel.MethodCallHandler` and already posts `DispatchRunnable(22, this.target as MethodChannel.Result, ...)`. `AppChannelHandler` now takes `MethodCall` and `MethodChannel.Result`. The callback tasks elsewhere are moving to `BasicMessageChannel`. If this dispatcher kept `ChannelMessenger`, kind 22 would receive a `MethodChannel.Result` and fail the cast. I could keep `ChannelMessenger` as a typealias, but that hides which library type is really expected. Importing the real class keeps the casts honest.

`TaskCompletionSource` from Play services is generic, so the bare cast no longer compiles. Kind 24 has to name a type argument. I am using `TaskCompletionSource<Any?>` because this branch hands back whatever the registry produces, and it is probably completed with varied values. I still need to check what the producer of kind 24 passes. If it creates a `TaskCompletionSource` with a narrower type, the unchecked cast will still succeed at runtime because of erasure. A wrong value type would only surface at the consumer.

A few details must survive unchanged. Kinds 3 and 6 cast `pendingResult` to the nullable `MethodChannel.Result?` and keep the `.also { target.pendingResult = null }` tail. A result is still answered at most once, and a null pending result is still cleared harmlessly. Kind 5 keeps its mapping from exception types to `MOBILE_SCANNER_ALREADY_STARTED_ERROR` and the other listed codes. Anything unlisted still falls back to `MOBILE_SCANNER_GENERIC_ERROR`.

Kind 20 reads `.delegate` through the `channel.handlers.delegate` extension, which I am leaving imported. I need to confirm that extension is declared on `MethodChannel.Result`, or on a receiver it satisfies. Otherwise kind 20 will not resolve, and the same applies to kind 6 in the callback task file.

Tests should build `DispatchRunnable` instances with a mocked `MethodChannel.Result` for each kind and check the exact payloads. Kind 4 should send the texture id and size map. Kind 6 should send the barcode map, and kind 22 the privacy-status strings, including the unknown fallback. Kind 5 should send the right error codes per exception. For kinds 3 and 6 they should check that `pendingResult` is null afterwards and that a second dispatch does not call the result again. For kind 24, a test should check that a real Play services `TaskCompletionSource<Any?>` passes the cast, and that its task completes once the lookup succeeds or fails.